Some local variables in the drawing data producer have short or vague names that hide what they hold. There is `roxy` for the result of rotating a child layer around its group, `p` for the centre point of an item, `temp` for a layer being checked for overlap, and `map` for the request parameters sent to the producer service. A reader has to work out each one from context. I want these renamed so each name says what the value is, with no change in behaviour. The class's layout, overlap and request logic should stay exactly as it is.

In the group-flattening code, a child layer's position is first shifted by `dx`/`dy` so that it is measured from the group's centre. It is then passed through `DensityUtil.rotatePoint` with the group's rotation, and the two-element result is added back onto the group's origin. That result is called `roxy`, which is unclear and tells the reader nothing. Since it is simply the rotated offset, `rotated` fits. In the overlap check, `p` is built from the item's x plus half its width and y plus half its height, so it is the item's centre and should be `center`. The loop over earlier entries, `j` below `i`, holds each one in `temp`, and `layer` says what it is. In the request builder, `map` is the result of `buildParams(design)`, which is checked with `isEmpty()` and passed under the "param" key. `params` matches both its origin and how it is used.

This is purely a rename inside method bodies. The comparisons stay strict in the overlap test, the `temp != null` guard stays as `layer != null`, and the early `return null` on empty params is kept, so the logic is unchanged. I need to check that `layer` doesn't shadow or clash with another local or parameter in the overlap method. In the group code, `layer` is already the loop variable, but the overlap method is a separate scope. I should still confirm there is no field or outer variable named `layer` there that would make the code confusing. `params` and `center` likewise must not collide with existing names in their methods.

No callers or other files are affected, since only locals change. Existing tests covering group rotation, the overlap rejection, and the empty-params null return should pass unchanged. If any of those lack coverage, a quick check that a rotated child lands at the same coordinates as before would be enough to pin down that nothing moved.